The floating icon has three problems. Once saved accounts may contain "-" in a name or password, its upgrade (phone-binding) button passes along a mangled username and password instead of the real ones. After the icon is dragged and the app reopens, it comes back shifted down by the point where the user had touched inside it, instead of where it was left. And while the menu animates, the logout button can still be tapped in one direction and the upgrade button's state is handled in the wrong place. All three should behave correctly.

The upgrade handler splits the saved userlist on "-" and takes the last two fields as username and password. The login screen is starting to escape a "-" inside an account or password before storing it, through YJUtil.escapeListItem, and to read entries back with unescapeListItem. The split itself still works, because an escaped dash no longer acts as a separator. But the fields the float service hands to YJPhoneNumBindingActivity would still be in escaped form, so they have to be run through the same unescape call. The short-list case, with fewer than two fields, still throws as before, and I leave that alone.

In onTouch the raw screen coordinates are written to preferences on every event. float_y gets getRawY() directly, but onCreate restores that value as the window's top. So the icon comes back lower by the finger's offset inside the view. Subtracting mTouchStartY fixes the stored value. It is probably set on ACTION_DOWN, and the save happens before the switch, so the down event itself may store a value using the previous offset. The moves and the release that follow overwrite it with the right one, and the release is what counts. I still need to check whether float_x needs the same correction; onCreate's handling of x should tell me.

In the animation listeners, the first animation's start disables only ivUpgrade. The second one also disables ivUpgrade, which looks like a copy slip for ivLogout. I make the first disable both buttons and the second disable ivLogout. I should check the matching onAnimationEnd code so that clickability is restored for the same buttons.

Tests should cover three things. Tapping upgrade with a saved password containing "-" must deliver the real string. A drag followed by a restart must restore the same top position. Taps during an animation must do nothing.